The image-picking screen and the slides screen are hard to read because many names do not match what they hold. A list called "URIs" actually holds file paths, a temporary list has a meaningless name, a layout manager is called "staggered" when it is not, a page count is really the last page index, a method called "add" replaces, and listener parameters are p0, p1 and so on. There are also leftover null assertions on the activity result data. I want the names to say what things are, with no change in behaviour, so the next person can follow the flow.

Right now onActivityResult in HomeActivity handles three request codes. For getImageCode it clears mImagesUri, gathers the picked content URIs into mTemp from either clipData (multi-select) or data.data (single pick), and hands them to handlePathOz.getListRealPath. The resolved paths then come back in onRequestHandlePathOz, which fills mImagesUri with it.path strings and builds ImageListPojo entries from them. So mImagesUri never holds URIs; it holds file paths. mTemp is the list that does hold URIs. I rename them to imagePaths and pickedUris so the two halves of the round trip read correctly, and I update the comments that mention them.

In setAdapter the value taken from R.dimen._80sdp is passed to AutoFitGridLayoutManager, which is an auto-fitting grid, not a staggered one. The spacing between items comes from ItemDecorationAlbumColumns, not from this value, so calling it gridSpacingInPixels is misleading. It is the column width the layout manager fits against. I rename it to columnWidthInPixels and the manager to gridLayoutManager. The guard that adds the item decoration only once stays as it is.

The result branches also use data!! in two places and data? in the 251 branch, followed by position!!. getIntExtra returns a plain Int, so that position!! is there only because of data?. I want to drop these and read data directly. That only compiles if data is already known to be non-null by the time these branches run. I need to check the start of onActivityResult, probably for an early return on a null data or a non-null parameter type, before removing the operators. The same goes for filePath: getStringExtra can still return null, so the existing filePath != null check stays. In the 251 branch I keep the indexing into imageList with the returned position exactly as it is today. This is a naming pass, and the logic of that branch is not in scope.

The same pass covers the slides side. In SlidesActivity, maxSize is set to imageList.size-1 and compared in hideShowViews against currentSelectedIndex, so it is the last page index. lastPageIndex says that, and the comment about a single image already explains the index-0 case. The loop variable called string is an index, so it becomes index. The pager listener's p0/p1/p2 become state, position, positionOffset and positionOffsetPixels. In SimplePagerAdapter, addPage clears mPages before addAll, so it replaces rather than appends. Calling it setPages matches its doc comment and its real effect, and the TextWatcher parameters get their conventional names. Because the method name changes, every caller of addPage has to be updated. I need to search the project for any callers besides SlidesActivity.setAdapter.

I prefer straight renames over anything more ambitious. For example, I could merge imagePaths into imageList or rework the path callback, but that would mix behaviour changes into what should be a readability change. Keeping it to names, comments and null operators makes the change easy to review. Each rename has to be applied in every place the old name appears, including the logging in onActivityResult.

A test should show that nothing moves. Picking one image and picking several images should both produce the same entries in imageList, with the trailing empty entry handled as before. The color result should still apply to every entry. An edit result should still update the item at the returned position. On the slides side, the Next, Back and Create PDF buttons should show for the first, middle and last page as they do now, including the single-image case. Description edits should still be written back into the right page.